The Bluetooth data sources do not build against the current result and Gson APIs. The result type is now `OperationResult`, not `PrivorioResult`. The Gson builder calls use `.d(...)` where the type adapter registration is needed. The gesture configuration data source needs to compile again and keep sending the same serialized get and set requests. It should also keep the `PrivorioResult` name it uses in its signatures.

This data source imports `app.result.PrivorioResult`, which probably no longer exists under that name. It also builds the get and set gesture request JSON with `GsonBuilder().e().d(SomeRequest::class.java, BapiUtils.PrivorioBapiSerializer<...>())`. The name `d` is unclear, and judging by the arguments it is meant to register a type adapter for the request class. I want the standard `registerTypeAdapter` call so the `PrivorioBapiSerializer` is clearly bound to `GetGestureConfigurationRequest` and `SetGestureConfigurationRequest`. I leave `e()` and `create()` alone.

For the result type I import `app.result.OperationResult as PrivorioResult` and do not rename every use. That keeps the function signatures and call sites in this file the same, and the same alias goes into every other data source and API contract that referenced the old name. The `toFailure` import stays on `app.result`. Some sibling files imported `toFailure`/`toSuccess` from other packages and need to point at `app.result` too. One still calls `.b()` on the builder, and that is worth checking later. A test should pin down that the serialized get and set requests go through `PrivorioBapiSerializer`, so the JSON sent and logged matches the expected BAPI format.